The page-header code and the project-file option parser set the screen transition, page flag, frame flag, UART modifier, response type and screen draw bits with bare hex numbers. The same value, such as 0x10 or 0x20, means different things in different fields, so it is hard to tell which bit is which and easy to set the wrong one. I'd like these bits to be referred to by meaningful names in both places, so the header code reads clearly and stays consistent with the parser. The generated output must not change at all.

Right now the header builder ORs raw literals into tmpScreenTransition, tmpPageFlags, tmpFrameFlags, tmpUARTModifiers, tmpResponseType and tmpScreenDraw, and the token parser does the same into screenTransition, responseType and UARTModifiers. The meaning of each literal shows up only in nearby comments, if at all: 0x08 is GF_FADE_DISABLE in one spot, 0x02 is "always set" in another. The trouble is that the values collide across fields. 0x10 is gray LCD in the transition byte, rotate-270 in the page flags, and the basic-stamp bit in the response type. 0x02 is the background-image clear in the transition byte, strict Modbus timing in the frame flags, and the pre-cache bit in the page flags. Reading a line tells you nothing unless you already know which field it belongs to.

I want to give each bit a name and use it everywhere. For transitions that means CLEAR_WITH_BGIMAGE (0x02), NO_CLEAR_LCD (0x08), GRAY_LCD (0x10) and INSTANT_TRANSITION (0x20). The page flags get a PFLAG_ prefix: TOP_DOWN_TOUCH 0x01, PRE_CACHE_PAGE 0x02, ROTATE_90 0x04, ROTATE_180 0x08, ROTATE_270 0x10, ROTATE_0 0x20, GS_DRAW 0x80. Frame flags are DUAL_FB 0x01 and STRICT_MODBUS_TIMING 0x02. Response bits are SLAVE_ACK_RSP 0x04 and SLAVE_NO_RSP 0x08. UART bits are NULL_TERMINATE 0x20 and CRC_PROTOCOL 0x80, and screen draw gets LOAD_INTERNALRAM 0x80. The prefix on the page flags matters because their values overlap the transition bits. Each constant needs to be a static final int on the class with exactly the literal it replaces, so the compiler folds it and the bytes stay the same. I still need to check whether any of these names already exist on the class with a different value or type before I add them.

One spot is more than a rename. The dual-buffer SDRAM sizing tests tmpPageFlags against the mask 0x14. I'll write it as PFLAG_ROTATE_90 | PFLAG_ROTATE_270, which is the same value, and now the mask matches the "rotated by 90 or 270" comment under it. The 180 branch uses PFLAG_ROTATE_180 on its own. The order of the branches stays as it is.

Some edge cases need care. The UARTDELAY token currently ORs in 0x00, so it does nothing. If I name that bit, UART_DELAY has to be zero so the output doesn't change. The no-op itself is worth raising separately, because it probably doesn't do what the DELAY_EOD_TO_RSP_MASK comment says. I'm leaving the response-type 0x10 used for basic stamp as a literal for now. Its only label is a comment, and I'd rather not guess a name for that field. The NULLTERMINATE, BASICSTAMP and header-builder paths all set the same UART bit, so they should all use NULL_TERMINATE and cannot drift apart.

The comment "Bit 0x02 of the page flags is always set" is still true. The constant next to it now says what that bit is. The old GF_ comments in the transition parser can stay, since they give the firmware-side names. I'll search the rest of the file for other uses of these same literals on the same variables, so that nothing is left half converted.

For testing, what matters is that the generated header bytes do not change. I'd build a project that turns on every option at both project and page scope, plus the rotation combinations for the dual-buffer SDRAM estimate. I'd compare its output and gSdramUsedByPage against the current build. A unit check that the rotation constants OR together to 0x14, and that UART_DELAY equals zero, would also catch a mistyped value.